Tapping "Cancel" on the app download dialog before the connection has been opened crashes the app. When a download fails or is cancelled partway through, the input and output streams stay open, and a real failure leaves no trace in the log. Cancelling at any moment should end the task quietly and start nothing. Genuine download errors should be logged.

In doInBackground, connection is assigned only once the background work begins, but the cancel button's click handler calls connection.disconnect() unconditionally. If the user cancels while the task is still waiting to run, connection is null and the handler throws. The streams in and out are locals inside the try block. If anything throws between opening them and the normal close calls, including the disconnect-triggered failure on cancel, the catch only sets cancelled and leaks both handles. The catch also swallows the exception silently, so a real network or file error cannot be told apart from a user cancel.

I'll declare in and out before the try so the catch can close whichever ones are non-null, and swallow close failures there. I'll log through LogUtil.e only when cancelled wasn't already set, so user cancels stay quiet. A null check on connection in the click handler covers the early-cancel case. After an early cancel the background still runs, finds no usable result, and returns cancelled, and nothing should start. A test should hold the task on an executor, click cancel, then run it and check that it finishes with no started activity. It should also cover cancel mid-transfer.